When a user turns off the maximum-fit push notification, the worker stops early and never sends the play-time push either, even though that push is still enabled. Turning off the max-fit alert should silence only that alert, leaving the play-time push unaffected.

Right now, in GameFitPushWorker, the try block checks option.fitMaxPush first. If it is false, the worker does return@coroutineScope, which skips everything after it. That includes the play-time push further down. Because of how the worker finishes, that early exit still counts as success, so nothing flags it. The existing comment even notes this side effect. So the cause is that one setting is being used to gate unrelated work.

My plan is to drop the early return and add option.fitMaxPush as one more condition on the existing max-fit check. That check already requires cumulativePoint to equal getMaxPlayFit(), the cap to be nonzero, and isFitMaxPushSend to be false. When the option is off, only that block gets skipped. The pushDao lookup and the delay then run every time, which is harmless. The other option would be to wrap the whole max-fit section in its own if, but that adds nesting and gains nothing.

A test should cover three cases:
- With fitMaxPush off and the user at the cap, no max-fit push is sent, but the play-time push still is.
- With fitMaxPush on, the existing behaviour is unchanged.
- The play-time branch probably has its own option check, which I still need to confirm it has.